The immediate-payment check in the orders test only confirms that the pay-page URL ends with the expected order path. A wrong scheme, host or base path would still pass. The test should require the exact, complete pay-page URL, so that a broken base URL gets caught.

Today the test taps `tv_immediate_payment` in the `order_page4list` list and reads the "url" extra from the next started activity. It then only asserts that `payPage` ends with the showPayOrder path for order `no`. Anything in front of that path goes unchecked, whether it is the scheme, the host or the `index.php` prefix. I could add a separate prefix check next to the suffix check, but one `assertEquals` against the full string is simpler. When it fails, JUnit also prints both values side by side, which `assertTrue` cannot do. I put the expected value first to match that convention. `no` is still spliced into the middle, so the order number keeps its place in the path.

The wallet assertion in the account test is just as loose, and it gets the same exact-match treatment. The two expected hosts differ, though, so I still need to look at which base URL each test's setup configures. That way each literal matches what the app really builds. After that, the test pins the whole URL down: scheme, host, front-controller segment, route and order-number placement.